When the privacy settings screen loads with a session the server no longer accepts, it sends the user to sign in. If the user then backs out of sign-in, nothing should start again; otherwise they could be stuck in a loop of login screens. No test covers this case. We want it covered so the behaviour cannot quietly regress.

The existing tests in PrivacySettingsActivityTest check how the friends section responds to the date picker, but not the sign-in round trip. To set up the case, I sign in with JobRun.signIn(true) and then log that token out on the server through ApiClient.getService().logout. The screen's first request should then fail; the test name assumes it fails with a 503, which I infer from how the server stub behaves. Building PrivacySettingsActivity with Robolectric then leads to LoginActivity, which I get with JobRun.next. Whether the screen's result handling ignores a cancelled login, rather than retrying and opening login again, still needs a look. If this test fails, that handling is where the fix goes.

The test should check only what happens after the user backs out. LoginActivity starts something of its own, a permission request, so I clear the application's queue of started activities before delivering the result. Otherwise that start would look like a reopen. I then feed login's intent back with RESULT_CANCELED and no data, and call JobRun.settle so any pending asynchronous work finishes. Finally, getNextStartedActivity must return null. I don't assert whether the screen finishes or stays open; the requirement is only that nothing is started again. This needs imports for assertNull, shadowOf, Activity and RuntimeEnvironment.